The game logic compares grid cells and the player's carried block against bare numbers: 0 for an empty cell or no block, 1 for floor, 2 for a movable block and 3 for the exit. The grid class already names these cell kinds, and the tests use the names, so the logic is hard to read and easy to get wrong when a value is mistyped or changes. Every cell and carried-block comparison in the game logic, player and screen code should use the grid's named cell kinds. Gameplay must not change.

The game logic decides nearly everything by reading integers from the grid. `pressedUp$impl` refuses to pick up when `get$block()` is non-zero. It picks up only if the cell in front is 2 and the one above it is 0, and it writes 0 back. The walkability check accepts 3 or 0, and when carrying it also needs the cell above to be 3 or 0. `checkWin$impl` wins on 3. The falling loops stop on 2 or 1. The climb in the horizontal move needs 2 or 1 ahead and 0 above. `pressedDown$impl` drops onto a 2 with 0 above, or falls back to the branch that needs 0 in both cells.

None of this is wrong, but every reader has to remember which number means what. The grid already exposes `GameGrid.EMPTY`, `FLOOR`, `BLOCK` and `EXIT`, and the tests compare against them. So the numbers in the logic are a second, unlinked copy of that table. I still need to confirm the constants really hold 0, 1, 2 and 3 in that order, because the whole point is that behaviour stays identical. From how the tests pair `BLOCK` with picked-up blocks and `EMPTY` with cleared cells, the mapping is probably what I expect.

I am replacing the literals with the existing constants rather than adding an enum or helper predicates such as "is solid". An enum would change the grid's int storage and every caller of `getCell`/`setCell`. Predicates would hide which cells each rule really allows, and the rules differ on purpose. Walking accepts exit or empty, while landing and climbing stop on block or floor. Spelling out the constant names keeps each condition exactly as it reads now.

The player's carried block is a subtle case. It holds a cell code, and "carrying nothing" is 0. So the checks on `get$block()`, the reset after a drop, the player's reset after its animation, its default value and `getBlockImage$impl`'s early return should all use `EMPTY` as well. That keeps "no block" and "empty cell" as one idea. I am deliberately leaving the `: 0` fallbacks used when the grid or player reference is null, and the `IntVariable.make(0)` placeholder. Those are default values for a missing object, not cell kinds, and relabelling them would suggest a meaning they do not have. The `- 1`/`+ 1` row offsets are coordinates, so they also stay as they are.

Beyond this class, the player code and the screen-building code in `Main` compare against 0 for empty too, and they should change together so no literal cell code remains where the meaning is a cell kind. Tests that assert the carried block is `0` should assert `EMPTY`. The `place(7, 9, 0)` call in the fall-off-an-edge test should pass `EMPTY`, so the tests read the same way as the code.

For verification, nothing should need new behaviour tests. The existing rule tests already cover picking up with a clear and a blocked cell above, dropping onto a block, dropping into empty space with the block falling, and walking off an edge onto wood. They should pass unchanged apart from the renamed expectations. What they must pin down is that the carried block reads back as `EMPTY` after every drop, and that the dropped block lands as `BLOCK` in the expected cell. Those two facts would break first if a constant's value differed from the literal it replaces.